Adapters for the recent-channels list crash or misbehave when a channel title is empty or made only of spaces, because the badge letter can't be taken. Such rows should render with no badge letter instead. Each adapter should also keep its own inflater instead of sharing one.

Right now ChannelListAdapter builds the badge letter by stripping spaces from the title and calling substring(0,1). An empty or all-space title leaves an empty string, and that call throws StringIndexOutOfBoundsException. The inflater field is static, so every new adapter overwrites the one any earlier adapter holds, probably tied to a different Activity. I use StringUtils.left with a length of 1. It returns an empty string when the input is shorter, and it handles null too. I prefer that to a hand-written length check because the sibling adapters are getting the same call, and one idiom reads more clearly. I make inflater an instance field.

The same pattern lives in the favorites, filterable, recycler and EPG adapters, so those change alongside this one. A test should check that "My Channel" still gives "M". A test should also check that "" and "   " give an empty badge and don't throw. It's still worth a look that the drawable builder accepts empty text.